The grid cell sizing in both scheduling adapters wraps the screen-width lookup in an (int) cast that reads as if it casts the division result. It adds noise and misleads readers. I want the casts gone from both adapters with cell sizes unchanged.

In onBindViewHolder, the cell LayoutParams are built from DensityUtils.getScreenWidth(context) divided by 3 and 7 here, and by 6 and 8 in Paiban_Adapter2. Each operand is written as (int) DensityUtils.getScreenWidth(context) / n. By precedence the cast binds to the call, not to the quotient. So it only does something if getScreenWidth returns a non-int type. The comments already describe integer division, giving 360 × 154 px and 180 × 135 px cells on a 1080 px screen. That suggests getScreenWidth probably returns an int, which makes the cast a no-op.

I drop the cast at every call site rather than adding parentheses around the division. Parenthesizing would keep a cast that does nothing. If getScreenWidth actually returned a float, the two-argument LayoutParams constructor would no longer accept the arguments and the build would fail, so the compiler confirms the return type for me. I should check that before relying on it. Paiban_Adapter2 has the same pattern and gets the same edit. A test should confirm the cell dimensions on a 1080 px screen still match the values in the comments.